The course order detail screen in "My orders" always shows the same placeholder content, whichever order is tapped. It has a fixed banner image, the title "测试订单测试数据", "实付 ¥100.00", "已完成", a dummy order number, "艺点余额" as pay type and 2020 timestamps. The charge order detail has the same problem. Users cannot check what they paid for, how they paid or when.

Both detail pages should show the real order that was tapped: the course cover, name, amount, status, order number, pay method and times. Going back to the list must not show duplicated orders.

Right now MineOrderCourseDetailFragment ignores its arguments entirely. onCreateView binds the views and loads a hard-coded banner URL with a dp8 rounded-corner transform into orderCourseAvator. It then sets every text view to a literal. MineOrderActivity.showCourseDetailFragment takes no order at all, so the fragment has nothing to show. The charge detail fragment is in the same state. It gets an empty Bundle but never reads from it.

I'll have the activity pass the tapped Order in. showCourseDetailFragment(Order) serialises it with Gson under the key "order" into the fragment's arguments, and the fragment parses it back in onCreateView. The activity reuses one fragment instance. So I create the Bundle once and overwrite the "order" entry each time, rather than calling setArguments again on an instance that may already have been added. Making Order Parcelable would also work, but Gson is already in the project. A JSON string avoids touching the model class.

The mapping needs care. The cover comes from getCourCoverHorizontal, and the fee is "实付 ¥" plus getOrderAmount. The status reads "已完成" only when getOrderStatus is "paid" and "待支付" for anything else. The pay way maps "alipay" to 支付宝支付 and "wechat" to 微信支付. Anything else falls back to 艺点余额. I'll put that mapping in a package-visible static payWayName so the charge detail can share it. Both the pay-forward and completed times use getOrderFinishTime, because the order only carries a creation and a finish time. For an unpaid order that field is probably null, and setText(null) just leaves the view blank.

The list needs fixing too. MineOrderListFragment appends every emission to courseOrderList and chargeOrderList. Coming back from a detail page re-delivers the same data, so the orders double. initCourse and initCharge should clear before adding. The charge adapter also needs a click listener that opens showChargeDetailFragment with the row's order. A test should pin down several things: tapping a course order and a charge order shows that order's number, amount and pay-way label, and the course order its status. Returning to the list keeps the row count unchanged. An unpaid course order shows "待支付".